On the building realties screen on the map, the list of sale realties misbehaves when the initial load runs more than once, for example after a refresh or a filter change. Each run appends its page to what was already loaded and pushes the paging offset further forward, so entries show up twice and later pages skip results. Scrolling quickly can also fire overlapping "load more" requests that fetch the same page twice. Each initial load should start the list and paging fresh, and only one next-page request should run at a time.

When the first-page flow in MapBuildingRealtiesViewModel succeeds, it does `offset += it.size` and adds the user's realties plus the filtered page to `_loadedRealtiesSale`. Neither is reset first. If that flow is collected again, the offset keeps growing from its old value and the list keeps the old entries, so the user's realties and the first page are duplicated and the next page starts too far in. My fix is to treat every success as a fresh start. I set `offset = it.size` (still the raw page size, so layouts and the user's own realties that get filtered out are still counted), clear `_loadedRealtiesSale`, and call `resetReplayCache()` on `_realtiesSaleMore` so a new collector does not get a stale appended page. Resetting only at the start of the function would not be enough, because the reset has to happen for each emission of the flow.

The paging function returns early only when `offset == 0`. Nothing stops a second call while a request is already running, and both calls would read the same offset. I keep the launched coroutine in a `loadMoreJob` field and return early while it is active. Cancelling the old job and starting a new one is the other choice, but that throws away work for a page that would come back the same. Dropping the extra call is simpler.

Edge cases: an empty first page sets offset back to 0, which blocks paging again. That is consistent. A load-more request that is still running when the first page reloads could probably still append old data. I need to check whether it should be cancelled at that point. Tests should check that collecting twice gives no duplicates and an offset equal to the page size, and that two quick load-more calls make only one repository request.